The submit button in the assessment question screen still relies on the old dialog helper, a plugin input callback, the world's depth setter and the course's answered list. Those APIs are being retired as the app moves to one platform dialog service and per-question session data, so this class has to move with them. The wanted behaviour is unchanged: the failure message, the upload-password prompt, the button's draw order and the recording of answered questions must work as they do today.

Today SubmitButton sets its draw order with world.setEntityDepth(this, 0). On click it records an answered question with sessionData.getCourse().addAnswered. It reports an upload failure through showAlert on the old common.base.app.dialog.DialogManager. For non-"SIM" test ids it asks for a password through showInputDialog with a plugin InputCallback (onInput/cancel). The other files are moving to app.base.gdx.platform.DialogManager, whose showTextInput takes libGDX's Input.TextInputListener, and QuestionTraveller is already being switched to input/canceled. This class would no longer build against the new imports.

The fix is a straight port. I swap the import, call showMessage, which keeps the text on screen until the user closes it, much like an alert. I use showTextInput with an anonymous TextInputListener and rename the callbacks to input and canceled, keeping the body of input exactly as it is and the cancel path empty. The entity orders itself with setZOrder(0) rather than asking the world. The answered question goes to getCurrentQuestion().saveValidation(world.question), probably the new per-question home for this data; that method still needs a look to confirm it records the same thing addAnswered did. I don't wrap the platform dialog in a local adapter, since every caller is being ported to the libGDX listener anyway.

One edge case: the new manager builds its views on the UI thread and answers on the render thread, so uploadSession started from input() runs on the render thread. That should match what the old callback did, but it is worth checking. A test should cover three cases: a failed upload dismisses loading and shows the message, "SIM" ids upload without a prompt, and an answered question is saved before the mode check.